Entering a weight with a decimal part, such as 190.5, in the manual weight dialog needs coverage. The dialog's OK button should be enabled and the value should be saved exactly as typed. Fractional weights are common, and rejecting or rounding them silently would lose user data.

The existing tests in ActWeightTest open the manual entry dialog from the weight screen without a scale, type a value and confirm it. None of them uses a decimal value, so a validator or parser that accepts only whole numbers, or that rounds, would go unnoticed. I want a test that types "190.5", confirms it, and waits for currentWeight() to equal 190.5 exactly.

There is a trap. A click sent to the button's semantics node fires even when the button is disabled. So clickInDialog on OK alone does not prove that the user could press it. Before clicking, I find the dialog node whose Text contains the OK label and walk up through parents until I reach the node that carries OnClick. I then assert that this node does not have SemanticsProperties.Disabled. This check pins down the enablement separately from the stored value. No production code changes as part of this test, and whether the app passes it still needs a look.